Several methods in the collage compose activity use parameter and local names that hide what the values are: single letters like `b`, a generic `string`, a parameter carrying a field-style `m` prefix, and an `int` called `total` in the frame and ratio callbacks, where it probably holds a position. Reading or changing these methods means tracing each value back to its source first. I want the names to say what each value is: a title, display text, a visibility switch, a scaled bitmap, an index. Behaviour must stay exactly the same, and the activity's public entry point must keep working for its callers.

In this activity, several short methods take or create values whose names don't say what they hold. `openFilterPanel(String string)` passes its argument to `filterPanel.selectTitleByName`, so the value is a panel title. `setFilterText(String string, boolean b)` shows the string as progress text when the flag is true and hides the progress text otherwise, so the flag controls visibility. The text-input method builds an `InputDialog.Builder` named `b`. In the blur runnable another `b` holds the 150 by 150 result of `Bitmap.createScaledBitmap`. The static `start` method takes `mPuzzleLayout`, and the `m` prefix makes it read like an instance field next to the static `defaultLayout` it is assigned to.

I'm fixing this by renaming only. The parameters become `title`, `text` and `visible`. The builder becomes `builder`, the scaled bitmap becomes `scaled`, and `start` takes `puzzleLayout`. The `int` in `onFrameSelected` and `onRatioSelected` is called `total`, but the methods are selection callbacks and likely receive the chosen item's position, so I'm naming it `index`. I should check what the panels actually pass there before I commit to that name. The companion single-photo compose activity is getting the same treatment, so the two activities will read alike.

This has to be a pure rename, so logic, order of calls and argument values stay as they are. The other obvious approach would be to restructure these methods while I'm here, for example by doing something about the builder in the text-input method, which is set up and then never used before `view.show()`. I'm not doing that. Mixing cleanup with behaviour changes would make the rename hard to review, and any of those questions deserves its own change. The same goes for the blur runnable. Naming the scaled bitmap makes it plain that `options.width` and `options.height` come from `scaled`, while `BlurUtil.blur` is handed `pieceBitmap`. Whether that is intended still needs a separate look. For now I only want the names to make the question visible.

Parameter names aren't part of a Java method signature, so renaming the parameters of the `@Override` callbacks and of the static `start` doesn't affect callers or the interfaces they implement. The interface declarations may still use the old names, and I should look at them so the naming matches across implementer and declaration. Inside `start`, the rename must reach both the null check and the assignment to `defaultLayout`. In the blur block, both `getWidth` and `getHeight` need to read from the renamed variable. I also need to keep `scaled` from colliding with any other local in that runnable.

Since nothing behavioural changes, the main check is that everything compiles and existing behaviour holds. A test worth having would pin down three things. `setFilterText` shows the text when `visible` is true and hides it when false. `start` replaces `defaultLayout` only when given a non-null layout. `onFrameSelected` with a null layout still closes the panel.